The branch pickers on the cash/bank top-up screen assign their select callbacks as bare Kotlin lambdas. The select listener property no longer accepts that, as it is becoming a named callback interface across the app. This screen needs to compile against it and behave exactly as before.

Right now `fromBranchSelect.selectListener` and `toBranchSelect.selectListener` are each set to a plain lambda. The lambda calls `TopUpDialogHelper.showBranchPicker` with `fromBranch = true` or `false`. The select widget's listener is probably being retyped from a Kotlin function type to the `Action2` interface in `app.ui.callbacks`, and a bare lambda then won't type-check. Other screens such as TransferActivity, BalanceAdjustmentActivity and PurchaseSyreRiaActivity are being converted the same way. Some of them also wrap `HeaderListener` and `OnSelectionListener` in the same manner.

I'll import `Action2` and wrap each lambda with an `Action2 { ... }` SAM constructor. That keeps the bodies and the `fromBranch` flags exactly as they are. I'm choosing this over adding a lambda-accepting overload on the widget because it matches every other call site being migrated. The lambdas here ignore their argument, so the implicit `it` doesn't matter. A quick check should confirm that tapping each selector still opens the picker with the correct direction.